The dynamic detail screen still calls the shared helpers by their old, inconsistent names. This covers the network calls for loading, deleting, commenting on and counting views of a publication, the current-user lookup, the player's "currently playing id" accessors, and the date check that picks the share title. The neighbouring screens, such as the plaza feed, my-dynamics and reward detail, are being moved to one consistent set of names, and this screen has to follow so the project builds against them. Its behaviour should stay exactly as it is now.

Right now this activity reaches the shared layers under names that nothing else agrees on. It loads a publication with `HttpConnomRealization.getDynamicDetail` in both `start` and `loadDynamicDetail`. It pages comments with `getDynamicComments`, deletes with `deleteDynamic`, counts a view with `recordDynamicView` and posts with `addDynamicComment`. It asks `MainApplication.getInstance().getUser()` for the signed-in user, and it tracks playback through `playerUtil.getCurrentMediaId`/`setCurrentMediaId`. The share title is chosen with `TimeUtils.isEventTime()`.

The same concepts go by different names in neighbouring code. `MyDynamicActivity` uses `setPlayingId`/`getPlayingId` for what this screen calls the current media id. `PlazaFragment` calls `getUser()` and the unreadable `UiUtil.a`. Those screens are being moved to `getUserBean()`, `setPlayingSongId`/`getPlayingSongId` and descriptive `UiUtil` names. With the helpers settling on one name each, this file has to use the same ones: `getPublication`, `getCommentList`, `deletePublication`, `incrementPublicationScan`, `postComment`, `getUserBean`, the playing-song-id pair and `TimeUtils.isSingleDay`. I also update the comment in `share` so it names the check it actually depends on. The title it guards already reads as a singles'-day campaign line.

I could keep the old names as thin aliases on the helpers and leave this file alone. But that is exactly how the drift happened, with one concept under three names across screens. Updating every call site is mechanical and keeps a single name per helper. I only rename. The arguments, the callbacks and every `parseResponse` body stay as they are, so any difference in behaviour would have to come from the helpers themselves. That still needs a look. `getPublication` and `getCommentList` must return the same JSON shape the existing parsers read. `incrementPublicationScan` must stay a fire-and-forget Boolean call. `isSingleDay` must mean the same date test as `isEventTime`.

Some spots need care. The playing id is one shared value in `playerUtil`, and this screen clears it in `closePlayer`, on playback completion and in `onDestroy`. It sets it to `mediaBean.songId` when a new play starts. `togglePlay` treats an empty value as "no current item" and, if a player exists, only pauses or resumes it. If `MyDynamicActivity`'s `setPlayingId` and this screen's `setCurrentMediaId` used to write different keys, unifying them means the two screens now see each other's value. That is probably intended, but I want to confirm it. `getUserBean()` must keep returning null when nobody is signed in. Every use here null-checks it before comparing ids, which covers the own-post checks for hiding chat, the delete-versus-report choice and the avatar taps.

The other callers of the old names have to move as well, since the project should not compile with anything still calling `getDynamicDetail`, `getUser`, `setCurrentMediaId` and the rest. I will search for every remaining reference before removing the old helpers, including other adapters and fragments that play media or load dynamics.

For tests, a build is the first gate. Beyond that I want checks on a few things. Opening the detail via `start` with and without a reply id still loads the post. Paging comments from page 1 still works. Posting a top-level comment (empty reply id) and a reply both reload the list. Deleting your own post still asks for confirmation. The share title switches on the date check exactly as before. Starting, stopping and destroying playback sets and clears the shared playing-song id, so returning to my-dynamics shows the right play icons.